The cluster info parser fails to recognize units when the device output has trailing spaces, tabs or carriage returns (e.g. CRLF line endings) after the state word or the serial number. Those units are silently dropped. Parsing should work regardless of such trailing whitespace.

The regex in ShowClusterInfoParser expects a newline immediately after the lazily matched state word and immediately after the serial number. A line such as `in state MASTER` followed by `\r\n`, or a serial followed by a trailing space, breaks this. `\w+?` cannot absorb the `\r` or the space. The mandatory `\n` then fails, and matcher.find() can skip that unit's block entirely. Because the pattern uses DOTALL, a match might also extend its `.*?` spans and pair one unit's name with later fields.

The smallest fix is to allow optional horizontal whitespace and carriage returns, `[ \t\r]*`, before each of those two newlines. I avoid `\s*` because it would also eat newlines and loosen the line anchoring the pattern relies on. The capture groups stay unchanged, so the downstream group indexes need no edits. A test should feed output with CRLF endings and trailing spaces. It should check that every unit is found with the correct name, state, ID, serial and CCL IP.